The book store tests cover how channels are saved and reloaded offline, but nothing checks the screen that recommends books for listening. That screen is supposed to fetch its recommended books from the server and show them in its book list. If the server call, the parsing or the adapter hookup breaks, the list stays empty and no test catches it. I want a test that opens the recommend-listen screen against the test backend and confirms the expected recommended books actually appear in the list.

The existing test class runs under Robolectric and checks only channel behaviour. It loads channels through ChannelPresenter and ChannelFileCache and asserts on fields such as the title "听书", the url "/pages/ts.html" and the code "ts". RecommendListenBookActivity, which fills a ListView with id book_list from a server response, has no test at all. The class comment only talks about channels, so I extend it to say the recommended listening books come from the server into their list.

The list is filled asynchronously. I start the activity with Robolectric.buildActivity(...).setup() under @Config(application = BackendTestApp.class), which probably wires the app to the test backend. Then I wait for the adapter. A single idle of the main looper is not enough, because the network work probably runs off the main thread and posts back later. So I loop up to 500 times: I idle the main looper, sleep 20 ms, and stop as soon as getAdapter() is no longer null. That bounds the wait and does not hang forever. If the adapter never arrives, the assertion fails with a null pointer, which is crude but still a failure.

The assertion has to count only real items. A ListView wrapped with headers or footers reports them in getCount(), so I subtract getHeaderViewsCount() and getFooterViewsCount() and expect 4 books. That number has to match what BackendTestApp's backend serves for this request, and I still need to check that fixture. The new imports are ListView, R, the activity, BackendTestApp, Robolectric and Config. No production code needs to change.